The reminder that SplashActivity schedules goes through a builder whose package, class and method names are single letters, such as c.g.b.b_2.q with chained calls like c(3).a(10).e(0). Only the class comment explains which call sets what. The reminder code should move to a readable package, and the class and method names should say what they do. The reminder's behaviour should stay exactly as it is now.

Today SplashActivity builds the reminder with q.a(this).c(3).a(10).e(0).a(true).b(icon).c(title).a(text).a(LauncherActivity.class).a(). The calls are overloaded on argument type, so c(int) sets days and c(String) sets the title, and a(int), a(boolean), a(String), a(Class) and a() all do different things. The only key is the class comment, so it is easy to swap hour and minute or call the wrong overload without noticing. I'll move the class to app.reminder as Reminder with a nested Builder, and give each setter a distinct name: with, days, hour, minute, repeating, icon, title, text, activity and schedule. The fields and the scheduling body stay as they are.

ReminderReceiver and the test move into the same package. The receiver's comment and the class comment are updated to use the new names. SplashActivity changes its import and its call chain and keeps the same arguments: 3 days, 10:00, repeating, the launcher icon, the app name as title, and the same text. The existing tests should still pass with only the package and names changed. That confirms the alarm time, the daily repeat and the "reminder" notification tag did not change. I still need to check the manifest's receiver entry and any other place that names c.g.b.